The generated Moxy state class for NotesCommonView no longer compiles. The view's showError and showMessage parameters are now named errorResId and messageResId, but the state class still calls them with the old names code and messageId. Calls from the state must match the current view signatures so the notes screen builds again.

`NotesCommonView$$State` replays commands onto attached views. It calls `showError(code = code)` and `showMessage(messageId = messageId)` with named arguments in two places each: the direct forwarding methods and the `ShowError2Command` and `ShowMessageCommand` apply bodies. The view's parameters have probably been renamed to `errorResId` and `messageResId`, and `NotesCommonFragment` now calls `showMessage(R.string...)` and `showError(R.string...)` with resource ids. So the named arguments no longer resolve. I could switch to positional arguments. But keeping the named form matches the rest of the state class and makes clear which overload of showError is meant. "ShowError2" hints that there is more than one overload.

I keep the command fields `code` and `messageId` as they are, because only the call-site names must match the interface. Strategies and tags stay unchanged. Any other implementer or caller that passes these arguments by name still needs a look. A compile of the module is the real check. A small test could apply each command to a mock view and verify it receives the resource id.